After the take-photo screen (TakePicActivity) is recreated, for example on rotation, the cancel button on its photo-selection sheet should still end the screen. It should return RESULT_CANCELED with the caller's unionId, as it does before recreation. Callers wait for that result, so a sheet that stops working after a configuration change leaves them stuck.

Today the photo-select sheet is a framework fragment tagged "photo_select" inside TakePicActivity. Its cancel button finishes the activity and sets a cancelled result that carries the unionId from the launching intent. After recreation, the framework restores that fragment on its own. The click wiring or the link back to the activity probably lives in the activity's instance or in a freshly created fragment, not in the restored one. If so, the restored sheet's cancel does nothing, or a second sheet sits on top of it. I want the activity to reuse the fragment it finds by tag when it is being restored instead of adding another. The fragment should reach its host through getActivity() rather than through a field set at construction. The same pattern seems to recur in other screens, such as the main tabs, the search results and the publish draft page, so those get matching checks.

The test builds the activity with the usual page intent and calls recreate(). It idles the main looper, then looks up "photo_select" through getFragmentManager() and clicks select_cancel. It asserts that the activity is finishing, that the result is RESULT_CANCELED, and that unionId is still "12". Looking the fragment up by tag does not by itself pin down that exactly the restored sheet is the live one.